The duplicate-file search code keeps each found file in a type meant for feedback records. Groups, selection logic, the choosers that pick which copy to keep, and the scan controller all pass these feedback objects around, while the comments already call them search items. Anyone reading or extending the duplicate finder is misled about what the data is, and the search code stays tied to an unrelated feedback concept. I want the whole duplicate search and selection path to use a proper search-item type, with no change to how groups are built, selected or cleared.

SelectionManager currently works entirely on FeedbackInfo. It resolves display names from getEmail, matches ids against getSubject, counts and toggles getEnabled and setEnabled, and hands each group's list to an IndexChooser. FileGroup stores a List of FeedbackInfo and sums getTimestamp into totalSize. Its own comment says GroupBuilder fills that field with file sizes. DuplicateFinder creates FeedbackInfo in toItem and fills it in fillItem. The doc comments already say "SearchItem", for example FileGroup's addItem parameter and DuplicateFinder's "Converts file into SearchItem", so the code and its documentation disagree about the type.

I plan to move every use to SearchItem and keep the accessor names. The methods called now (getSubject, setSubject, getEmail, getEnabled, setEnabled, getTimestamp) stay the same, so SearchItem has to provide them with the same meaning. Whether that is FeedbackInfo renamed or a separate class still needs a look, along with anything outside the search path that uses FeedbackInfo for real feedback. Renaming the odd accessors such as getEmail, which holds a path, or getTimestamp, which holds a size, would be clearer, but it touches far more call sites. I'll keep this change to a type swap only.

SelectionManager.IndexChooser is an interface, so changing chooseIndex's signature breaks every implementation at compile time. That covers LargestChooser, SmallestChooser, NewestChooser, OldestChooser, LongestNameChooser and ShortestNameChooser. The name choosers also call manager.displayName, so that parameter type changes too. FileGroup, DuplicateFinder's countValid, toItem and fillItem, and ScanController's selection loop have to move at the same time. Other callers of getItems probably exist and need checking. Nothing in the behaviour should change. Tests should check that each chooser returns the same index as before on the same inputs, including -1 for an empty list, that FileGroup's totalSize matches across add, remove and recalculation, and that selection round-trips ids through getSubject.